The three startActivity overloads in ActivityStarter take a parameter named activity that actually holds a Class, not an Activity instance. Callers and readers of the signatures can easily mistake what to pass, especially since a Context is passed alongside. The parameter name should say plainly that it is the target activity class. Behaviour must stay exactly as it is.

Each overload of startActivity creates a LoadingDialog, builds an Intent from the context and the Class<? extends Activity> argument, shows the dialog and then calls Ads.showInterstitial with a listener. The parameter is called activity, which reads like an instance and sits next to a Context that is often an Activity itself. The type makes the meaning unambiguous, but the name works against it. I am renaming it to activityClass in all three overloads: the plain one, the one with the ActivityStartCallback, and the one that attaches a Bundle under key. In each body the only use of the name I need to change is the Intent constructor. I am tidying names in other files at the same time, such as the rating bar lambda arguments and the onError exception name, so this fits that cleanup.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing outside this file needs editing. The one thing I still need to check is whether the anonymous MyInterstitialListener bodies refer to activity anywhere beyond the intent line, for example in a log message. Any such use would also have to be renamed. A test only needs to confirm that behaviour is the same: the intent's component points at the given class, and in the bundle overload the bundle can be read back with getBundleExtra(key).